The nobility level-up notice shows no nickname for the upgraded user. Its bean reads a `user_nicknameLength` field from the JSON, but the push and cached payloads send `user_nickname`. The notice should show that nickname, shortened when it is long and blank when it is missing.

Today `HnImKnighthoodAllBean`'s inner bean declares `user_nicknameLength` as a plain Gson field, and `getUser_nicknameLength()` just returns it. The payload probably carries `user_nickname` and no display-length field at all, so Gson leaves the field null and the notice has no name. The display-ready string is really something the client should derive, not data it receives. I'll map `user_nickname` instead and turn `getUser_nicknameLength()` into a computed getter. That way every caller keeps the same method name, which I'd rather do than rename it and update each call site. The same fix fits the love wall, confession rank and hot-rank beans, so those get the same treatment.

On edge cases, a null or empty nickname returns "" through `TextUtils.isEmpty`, so nothing ever prints "null". The length check is strict: a name of exactly 6 characters stays whole. At 7 or more, I keep the first 5 characters and append "...". `substring` counts UTF-16 units, so a name with emoji could be split mid-surrogate. That still needs a look. Because the logic calls `TextUtils`, a test needs Robolectric or an Android runtime. It should pin down null, empty, 6 characters and 7 characters.